The listening-session insert still treats the store as a NineValueHolder and casts the subscription manager's database field to DatabaseHandle. The data layer elsewhere now uses AppContext for the store and reads the manager's driver field as a SqlDriver. This insert should be brought into line so it keeps compiling and writing rows as before.

Today ListeningSessionInsert does three things in order. It rethrows a failed result, takes slot1 from the owner's store by casting it to NineValueHolder, and casts manager.database to DatabaseHandle before running the insert and emitting the update under the shared identifier -63141235. The other writers, such as CacheSyncJob, CacheWriter2 and LibraryCacheQueries, are switching to casting the store to AppContext and reading manager.driver as app.cash.sqldelight.db.SqlDriver. If this class still refers to the old holder type and the old field, it will probably stop compiling.

I'll apply the same two substitutions here and add the SqlDriver import. I'll keep slot1, since that is the slot this class uses today. The bookId and playbackSpeed widening, the identifier, and the throwOnFailure guard all stay as they are. I still need to check that the downstream execute call accepts a SqlDriver, perhaps through the same DatabaseWrapper cast the others use. A test should insert one session and check two things: the row exists, and listeners keyed on -63141235 are notified.